Clean up MultiModeCallback for readability. The PaymentScreen constructor takes parameters with stray "z" suffixes (amountz, loadingDialogz), and the success branch of the default case keeps an unnecessary temporary just to read the order id. The behaviour should stay exactly the same.

MultiModeCallback has a mode-1 constructor that takes a PaymentScreen, a String and a LoadingDialog. It stores them in context, payload and loadingDialog. The parameter names amountz and loadingDialogz are unclear and make the constructor harder to read than the one above it. I am renaming them to amount and loadingDialog. Since the field is also called loadingDialog, the assignment has to stay qualified with this so it reaches the field that the parameter shadows. Parameter names are not part of any caller's contract, so nothing else needs to change.

In the default branch, when response.isSuccessful(), the code casts response.body() to OrderResponse into a local re and uses it only to read orderId. I am folding that into a single cast expression. The order of the screen cast and the dialog creation does not change. A null body would still throw at the same point, because the dereference simply moves into the cast expression.

This is a pure refactor. Existing tests, or a quick check that the order id still reaches the ApiRequest, should confirm nothing moved.